After receiving an item from a requisition's line list, whether by submitting, pressing back or tapping the back button, the line list reopens as the wrong kind of order. It should come back showing the same requisition, with its own labels and data, so the user can continue receiving.

The receiving form restarts ShenqingRuku and then finishes itself in three places: after a successful submit, on the back key, and from the back button. Each time it passes only "oddNum". The stock list can now open ShenqingRuku with a "type" extra, so that a requisition (type 2) loads and labels its lines as a requisition. When the form sends the user back without that extra, ShenqingRuku probably falls back to its default kind of application. The user then sees the wrong header and query for the same number.

The item the form was opened for already carries its type, so I pass oneItem.getType() next to the number in all three places, rather than inventing a default here. Missing any one of the three would leave that route broken. A test should start from a requisition, receive an item, return, and check that the line list asks lingyongOneQry again and shows the requisition labels. I still need to check how ShenqingRuku reads a missing "type".